The listener and callback classes tied to DataUtilityFragment keep their owning fragment in a field named `this$0` marked "synthetic", which is unclear and awkward to read. The reference should have a plain, descriptive name so that the menu, search, timer and toast handlers read naturally.

In this menu-click class the fragment reference is held in `this$0`, annotated as synthetic. The constructor assigns it, and each branch of the item-id switch uses it: sort by date, sort by name, grid view and linear view. The name tells a reader nothing, and the synthetic comment suggests the field is special when it is just an ordinary final field. I'll rename it to `fragment`, matching the constructor parameter, and drop the comment. Behaviour stays identical: the same methods are called on the same object, and the return value and trailing comment are untouched.

The sibling classes ($3 through $9 and $26) carry the same field and need the same rename so that naming stays consistent. In $26, the nested Runnable reaches outward through `DataUtilityFragment$26.this.val$...`, and that form is unaffected. I'll leave the `val$` captured fields alone for now. Nothing outside these classes should read `this$0`, but a project-wide search should confirm that. A compile plus existing menu-sort tests should be enough. No new behaviour needs pinning.